When a picture is copied into the album, the output stream to the new media entry stays open if the source cannot be opened or the copy fails partway through. Such failures also vanish without any trace. The stream should always be closed, and failures should show up in the log.

Right now I wrap `contentResolver.openOutputStream(url, "w")` in a `BufferedOutputStream` named `fos`. The only `fos.close()` runs at the end of the `openInputStream(uri)?.use` block, after the 8 KB copy loop and `flush()`. So if `openInputStream` returns null, the close is skipped entirely. If `read` or `write` throws, the close is skipped as well. The enclosing block ends in a result-returning call, probably `runCatching`, and nothing reads that result, so the exception disappears quietly.

I'll wrap the whole input section in `fos.use { _ -> ... }` and drop the manual close. That way the stream closes on the null path, the success path and the exception path. I'm keeping the explicit `flush()`. I'll chain `.onFailure { e -> e.printStackTrace() }` onto the enclosing block so a failed copy at least appears in the log. Behaviour on failure stays the same otherwise: the Observable still emits 0 afterwards. A test should check that the output stream gets closed when the input stream is null and when a read throws, and that a normal copy still writes every byte.